When submitting a bill fails, whether from a network error, a server problem or a response payload of the wrong type, the submit flow only logs the exception and emits nothing after Loading. Callers stay stuck on a loading state and cannot tell a failure from a slow request. A failed submission should reach the collector as an error state, the way the other flows already report failures.

Right now SubmitBillFlow emits ResponseState.Loading and then calls repository.paymentBillWebService.submitBill. It casts the result data to BillPaymentSubmitRemoteResponse? inside a plain `let` and emits the mapped response. Any Exception thrown in that try block lands in a catch that only calls printStackTrace. That includes the ClassCastException when the payload has a different type. Since Loading was already emitted, the collector's last state stays Loading forever. The class doc and the inline comments even describe this as "only logged". Other flows emit an error from their catch, so this one is the inconsistent case.

The fix is to keep the logging and also emit ResponseState.Error(repository.errorMapper(e)) in the catch. I'll reuse the repository's errorMapper rather than build an error state here, so the mapping probably matches what the other flows produce. I'm not rethrowing, because that would push error handling onto every collector and still not give them a proper state. Since the catch is for Exception, a cancellation exception would also end up emitted as an Error. I'll leave that as it is and not add special handling. The doc comment and the inline comments need rewording to say failures now become Error. A test should fake the web service to throw, and separately return a mismatched data type, then assert the emissions are Loading followed by Error.